The recipe step focus item inflates its layout by calling the data binding library's internal inflation entry point directly. That ties app code to a non-public API that can change or vanish. The item should inflate its binding only through supported public data binding calls, with unchanged behaviour.

Today StepFocusItem.createBinding calls ViewDataBinding.inflateInternal with R.layout.item_recipe_step_focus, the parent, attachToParent false and a null component. It casts the result to ItemRecipeStepFocusBinding and checks it is non-null. inflateInternal is an internal helper that generated binding classes are meant to use, not app code. The sibling items StepItem, NutrientItem, IngredientItem, DietaryItem and FilterGroupItem do the same thing, so I am moving them all to the public API together.

The public replacement is DataBindingUtil.inflate with the same inflater, layout id, parent and false. The four-argument overload should fall back to the default component. That is probably equivalent to passing null here, but it is worth a check. FilterGroupItem already fetches the default component, so it can pass that explicitly; this item has no such variable. Only the import and that one call change. The cast and the null check stay as they are. A test should inflate the item against a parent and assert that the binding is non-null, of the expected class and not attached to the parent.